When the events request comes back with a failure status and no items, for example because the session was lost, pulling to refresh the event list fails silently or breaks instead of telling the user. The user should see the server's error message, and the events already on screen should stay as they are.

Today the event fragment's response handler hides the loading state and stops the swipe refresh. It then calls getInt("status") without using the result and goes straight to getJSONObject("items"). A refusal such as a lost session carries a status but no items, so the missing key throws a JSONException. The user gets no explanation, and the list is left in whatever state the throw leaves it. My fix is to check the status first. If it is not 1, I show a long Toast with "Error occurred: " plus optString("message") and return early, before the list is touched. I want this to match how request failures are already shown. A blank message is still better than a crash, so I use optString rather than getString.

The device event activity probably reuses this fragment, so its test should cover the same path. After a normal refresh, I stub /api/get_events to fail with "error" and trigger the SwipeRefreshLayout listener again. The test waits for a toast that starts with "Error occurred" and then asserts that the two rows are unchanged.